Several methods in the inventory screen class still carry leftover auto-style parameter names such as par3ItemStack, par1GuiButton, par0DrawHelper and par1GuiList. These names describe argument position, not meaning. In drawPotionEffects the name calls the argument a "draw helper" when the code treats it as a screen with a client, font renderer and z level. The parameters should get short, descriptive names (stack, button, screen, list) so the tooltip, button handling, potion-effect drawing and recipe-list callback code reads clearly. Behaviour must not change in any way.

The class has several methods whose parameters still use the parN-prefixed naming style. getLabelText takes par3ItemStack and uses it a lot. It checks whether the damage field int_ is -1 and the id is valid. If so, it sets int_ to a value that cycles once per second, fetches the tooltip through do__23(true, false), and puts int_ back to -1. actionPerformed reads par1GuiButton.id for ids 100, 102 and 123. The static drawPotionEffects takes par0DrawHelper and reads its mc, zLevel and fontRenderer, calls drawTexturedModalRect and drawToolTipTitle on it, and uses it in the instanceof check that decides the wide-box style. The recipe-list callbacks (getList, onElementSelected, getSelectedElement, unselect, selectElement) take a par1GuiList they never use.

None of this is a bug. It is a readability problem. The "par" prefix and the position digit add nothing, and "DrawHelper" is misleading: the body treats the argument as a screen, reading its client, its z level and its font renderer. Calling it screen matches how it is really used. stack, button and list say what the other arguments are without the noise.

I am only renaming parameters, so the work stays inside each method body. For each method I replace every use of the old name. In drawPotionEffects that is a long list: the null check on mc, the isV instanceof check, saving and restoring zLevel, three drawTexturedModalRect calls, the item render through mc.do__13, several fontRenderer.do__5 calls, the width lookup via do__11, the byte_ adjustments before and after drawing the name, and the closing drawToolTipTitle. If I miss one, javac fails on the unknown symbol, so the compiler catches any gap for me.

I also check for clashes. In getLabelText there is no local called stack. The locals there are max, item and tip. In drawPotionEffects nothing else is named screen. The locals are activePotionEffects, isV, effectStyle, zOffset, prevZ, hovered, pe and the loop-scoped names. In the list callbacks, list does not hide any field the bodies use; they only touch this.recipes and this.selectedRecipe. Parameter names in Java are not part of a method's signature, so @Override still matches, and callers of the public static drawPotionEffects are unaffected. I keep double_click in selectElement as it is, since it is already readable and outside this cleanup. The final modifiers stay where they are.

I am not restructuring anything. That includes the restore-damage-to-minus-one step in getLabelText and the prevZ save/restore, even though a try/finally could be argued for. Changing control flow would turn a pure rename into a behavioural change, and the intent here is to leave behaviour untouched.

There is nothing new to test, since output must match exactly. The best check is a clean compile plus the existing behaviour. Tooltips for damage -1 stacks still cycle subtypes and leave int_ at -1 afterwards. Buttons 100, 102 and 123 still do what they did before. Potion effects still draw in compact and wide styles, and zLevel and fontRenderer.byte_ are back to their earlier values when drawPotionEffects returns. A quick check in the inventory screen with a few active effects and a subtype-cycling stack would confirm it.